The base classes for device views and factories have moved to a new vocabulary, and the garage door factory has not caught up. It still takes the old JSON model type in createController and overrides hooks and fields that no longer exist: setupView, updateView, the view root and the device model. It no longer builds, or if it did, its setup and refresh would never run. The garage door view needs to follow the same API that the blinds and fitness factories now use. The door should still show its position as soon as it appears and update whenever the device changes.

Today the garage door factory's createController takes a JsonModel. Its view class overrides setupView, which finds the close and open radio buttons, the door and icon images and the status and lockout texts on a field called view. It logs the device JSON and calls refreshState so the door position shows as soon as the view is inflated. updateView logs and calls refreshState again. readDoorState pulls "deviceStateDoc" from a field called device. When the state document is missing, the fallback maps device.getInteger("value") through a switch in which 100 shows open.

The need comes from the shared view base. The sibling factories now override bindContent and refresh, reach the inflated layout through itemView or getItemView(), read the model through data or getData(), and take ObberexJsonObject in createController and the view constructors. Each override in this file carries @Override, so with the old names the compiler rejects it. That is what I want: it marks every place that has to move.

I could add thin shims to the base that forward setupView to bindContent, and so on, and leave this file alone. I won't. The blinds and fitness factories are already switching outright, and a shim would keep two names for one hook. There is also a quieter risk with the field names. In ThermostatControl, device is now assigned the BaseDevice controller and model the Device. So in the new base, device probably no longer means the JSON model. Leaving device.get(...) in place could compile against the wrong object or fail for an unclear reason. The model reads should all go through data.

The work is mechanical. I swap the import from JsonModel to ObberexJsonObject and change the parameter type of createController. I rename setupView to bindContent and updateView to refresh. Every view.findViewById becomes itemView.findViewById. device.toJsonObject(), device.get("deviceStateDoc"), device.isDeviceStateMissing() and device.getInteger("value") move to data. The behaviour inside should not change. The comments say the off and on buttons are used without null checks while the images and texts are optional. The state is still drawn during binding. An unparseable state document still ends in a logged JSONException. A value outside 0, 100, 252, 253 and 254 still leaves the view untouched. The scope split in createController stays as it is: LOCAL gets a GarageDoorController and other scopes get a MotorCommand, and both must implement GarageCallbacks.

Other parts need a look too. Any constructor in this file that still types its model argument as JsonModel should move to ObberexJsonObject, as SomfyBlindsView does. Code that calls setupView or updateView by name on these views needs the same rename. So do the remaining factories that are not migrated yet.

A test should inflate each garage layout under the new hooks and check that bindContent finds both radio buttons and calls refreshState before any refresh. It should check that refresh redraws after the model changes. It should check that with no state document a value of 100 shows open and an unmapped value changes nothing. It should also cover that a document with a missing key is logged rather than thrown, and that createController still returns the right class for LOCAL and for other scopes.